The placeholder-art tests check only that drawables render and that the report's logo and font load. Nothing checks that the controls people tap to start a job actually appear on screen. Several such controls could end up invisible, zero-sized or without any words and the suite would still pass: an unselected bottom tab, the Save key and account row on the add-transaction screen, the Currency row in settings, and the last question in the FAQ. These should be covered so that a layout or resource slip that hides them is caught.

PlaceholderArtTest runs under Robolectric with native graphics. Today it confirms that each drawable draws something, that states differ, and that ic_flashback decodes and the fugazone font loads. It never inflates a real screen or asks whether a control is visible, has a size and carries any text. The gap is that a placeholder layout can render a button with no label, zero width or a hidden parent, and drawable checks cannot see that. I am extending this test class rather than starting a new one, since it is already about whether the placeholder art shows. Its doc comment needs a clause for controls that start jobs.

The check is whether a control "shows": isShown, width greater than zero, height greater than zero, and some words. Words are tricky because the targets differ in shape. btn_save might be a TextView itself, while btn_account, currency_settings_item and a FAQ entry are probably groups holding TextViews. So I collect words recursively. For a TextView I take its text plus its hint, since an empty field may rely on its hint, and I count it only if that TextView is itself shown with positive width. For a ViewGroup I join the words of its children. Anything else gives nothing. This stops a hidden or collapsed label from passing for a visible one.

For the bottom tab I reuse the existing mainTab helper, opening the Records tab and looking up nav_budgets. That makes it an unselected tab, the case where label-visibility modes can hide the text. I probably need to confirm that mainTab returns something whose first element is a Fragment. I also need to confirm that findViewById on that fragment reaches the bottom navigation, or whether the call has to go through its activity. AddTransactionActivity, SettingsActivity and FaqActivity are each built with Robolectric.buildActivity(...).setup(). For the FAQ I take the last child of faqContainer, because the last item is the one most likely to be cut off or left unbound.

I need imports for ViewGroup, TextView, Fragment and the three activity classes. No production code changes. If any of these assertions fails, that failure is the bug the test exists to catch.